The per-volume library record is still called `BookInfo3`, and the Persian string helper is `StringUtils2`. These names say nothing about what the classes are, which makes the library code hard to read. Every use of them across the app and its tests should carry descriptive names. Behaviour should not change.

In this popup, `volumes` holds the list that `LibraryDataProvider.getSeriesDocuments` returns for a series. `setBookData` walks that list to build "volume N" titles from `getVolumeNumber()`. The element type is `BookInfo3`, a name that says nothing. The class is the persisted per-volume document, so I am renaming it `LibraryDocument`. I am doing a plain rename and not adding a wrapper or alias type, because its callers all use it directly. They include the DAO lookups and table create/clear calls in the provider, the widget's last-read query, the notification view, and the library item holder. The class itself and whatever `getSeriesDocuments` and `getDocument` declare also need updating. `StringUtils2` becomes `PersianTextUtils` in the same pass.

The field and loop here only need their types changed. This file's import of the old class probably needs updating too. I will leave local names such as `bookInfo3QueryBuilder` alone for now. I still need to check that the ORM's table name and the `"LastReadDate"` column do not come from the class name, because if they do, the rename would silently point at a new table. The existing `LibraryDataProviderTest` should still pass with only its type references changed. That confirms stored documents and their read progress are still found.